When a notification's stored time cannot be parsed, the hours label in the notification list is left unchanged. Because rows are recycled, it can then show a stale time from another notification. Instead it should show the notification's own stored time text, so every row displays something accurate.

In the bind logic of NotificationAdapter, the stored time string has "&&" replaced with a space and is then parsed with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the device's default time zone. On success, the computed relative text goes into notificationHolder.hoursButton. On failure, the catch block only prints the stack trace, so the button keeps whatever text it had before. In a RecyclerView that is probably the label from an earlier bind of a different item, which is misleading.

I'll set hoursButton's text to the cleaned hours string inside the catch block and update the comment to match. I could clear the label instead, but the raw timestamp is more useful to the user than an empty button. A malformed or unexpected format will now show as-is. Note that hours is the already-cleaned value, so "&&" will have become a space. A test should bind a holder that already holds text to an item with an unparseable time and check that the button shows that item's string.